The Confidence Petroleum agent screen is out of step with the other CMS agent screens. It imports the confirm and message dialogs from an old package. It reads the stored user name with an outdated preferences accessor. It posts QR confirmations and note images to endpoints that are not the bank drop-cash endpoints the other screens use. It should build and submit against the same shared dialogs, preference access and bank drop-cash URLs as the rest.

Today this screen pulls ConfirmDialog and MessageDialog from the ui package. It calls getString("USERNAME_PREF") on localDatabase.preferences to fill the BC login id. In its background task it posts the QR model to ApiUrls.getQrPostUrl() and uploads captured note images to ApiUrls.getImageUploadUrl(). The sibling screens are converging on one set of names. The ICICI, Tata Capital, Tata Capital scan and Samasta screens all move their dialogs to the dialogs package and read the user name through getValue. ICICI also switches to bankDropCashConfirmQrUrl and bankDropCashImagesUrl, and Tata Capital switches to bankDropCashImagesUrl. This screen has to follow, or it drifts onto endpoints and helpers the others no longer use. I am not adding a local alias or wrapper for the old names, because every screen would then keep its own indirection. BitmapLoader stays in ui, matching the ICICI and Tata Capital screens.

The rest of the flow stays as it is. The login id is still set unconditionally from the stored name, corporate id stays 443, and images upload only when notes are enabled and the list is non-empty. I should probably check that getValue returns the same string type so nothing around the call needs changing. A test should confirm that the confirm post targets the bank drop-cash QR URL, that the image upload uses the bank images URL with the returned status id, and that the login id matches the stored preference.